The Knowledge base row in the home drawer disappears after the app is restarted, and it stays gone until the next mobile settings sync finishes. The two flags behind it, employee self-service availability and company-wide knowledge base, are only held in memory. They should survive a restart the same way the other server settings do, so the row appears as soon as the app starts.

Right now JamMobileConfig copies settings.isEmployeeSelfServiceAvailable and settings.isCompanyWideKbEnabled into two private static booleans when settings arrive. Its getters just return those fields. When the process dies the fields reset to false. Until a fresh settings response lands, isEmployeeSelfServiceAvailable() and isCompanyWideKbEnabled() both report false, and the drawer probably hides its knowledge-base row because of that. Other settings, such as CDN_HOST, are already written through JamPref and read back from there. I'll treat these two flags the same way and not invent a separate cache.

In JamPref I need two key constants next to IS_COMPANY_FEED_DISABLED_FOR_ANDROID. Each also needs a KEYS entry typed as Boolean, because I expect read and write to look up the type there. JamMobileConfig then writes both values unconditionally on every settings apply, so a server change from true to false is stored as well. The getters read through JamPref.readBoolean. A missing key should probably read as false, which keeps the old default for a fresh install, but I still need to check that. The static fields go away.

The test should pin the restart path. Turn both properties on in the stub server's mobile settings and let HomeActivity finish loading. Then close the activities and stop the session so no sync can happen. Start HomeActivity again and assert that the drawer still has a "Knowledge base" row.